A product's code never appears in the REST API's JSON responses. Clients can send a code when they create or update a product, but fetching the product, or reading the update response, gives no code field. Clients should be able to read back the code they stored.

In Product, getCode carries @JsonIgnore, so Jackson leaves code out of every serialized product. Existing tests already POST products with "code":"B-1", so the value is accepted on write. The getter annotation probably also hides the property as a whole, but that depends on how the setter is annotated, and I still need to check it. Either way, responses come back without code. I'm removing @JsonIgnore from getCode rather than adding a separate DTO or a custom serializer. Code is an ordinary scalar, unlike the linked translation resources around it, so default serialization fits.

A test in RestServletTest should pin down the round trip. It saves a category, POSTs a product with code N-1, and asserts that GET on the product returns "N-1". Then it PUTs code N-2 and asserts that the PUT response itself carries "N-2". That shows an update is reflected in the response.